The category tests mostly check wiring by hand instead of checking what a user sees. They start the joke list with made-up `type_id` extras (-1, -2). They call `onItemClick` on the image list directly. The paging check on images passes when nothing loads, as long as the current page is 0.

They should reach each screen the way a user does and check visible results:
- the hot list is ordered by popularity;
- search ignores case;
- image thumbnails actually load;
- the "load more" footer brings in another page.

As things stand, regressions in these paths would go unnoticed.

Right now several tests in `CategoryTest` skip the real entry points. The local list test builds `JokeListActivity` from an intent carrying `type_id` -1. The menu test only checks that menu item 4 puts `type_id` -2 on the next intent. The image test calls `il.onItemClick` directly on the last adapter position and then polls. Its final assertion is `il.mImageList.size() > n || t.currentPage == 0`, which is true whenever the page counter is 0, even if no fetch happens. So these tests pin down an intent encoding or an internal method, not behaviour a user would notice.

My plan is to follow the same chain a user follows.

- **Type grid test:** I also start `VeldeLinDaoActivity`, click `button_joke`, and check that the next intent asks for type "joke". That covers the step into the grid.
- **Local list:** I start `TypeGridActivity` with type "joke", perform an item click on position 5, and feed the resulting intent to `JokeListActivity`. The extra is then whatever the grid really produces, not a number copied into the test.
- **Menu item 4:** I take the intent it starts, open `JokeListActivity` with it, and check that the first joke's popularity is at least the second's. That is the real meaning of the hot list.

For search, the seed has titles and content with "World" and "WORLD". Searching for the lowercase "world" and still expecting two results makes the test state plainly that matching ignores case. With "World" it could pass on a partly case-sensitive match.

The image grid needs the most care. First I wait for the first cell's `ImageView` to stop showing `pic_download_fail`, using the same bounded loop of 200 polls the tests already use. Then I assert it is not that drawable, so a broken image load fails the test.

Next I check where the footer sits. Its position must equal `mImageList.size()` and its title must read the `add_more` string. I also assert `t.currentPage` is 0. The seed holds one page per type, so a genuine next-page fetch would return nothing. To get a result I can check, I set `currentPage` to 1, which makes the footer fetch the same page again as the next one. I click it through `performItemClick` and expect the list to double in size exactly. The cell click that opens `PictureView` also goes through `performItemClick` rather than the listener method.

These integrated checks already cover the footer's position and label, so I drop the standalone `imageListFooterSitsAfterTheData` test, which built an `ImageListAdapter` by hand. Its imports (`Picture`, `ArrayList`, `ImageListAdapter`, `assertNull`) probably become unused and need a look. The new code needs `ImageView` and `assertNotEquals`, and possibly `assertTrue` if it is not already imported. This fits the sibling test classes: `AccountTest` now reaches the account screen from `MoreTab`, and `TabsTest` replaces direct `onLoadMore` calls with a simulated pull.

When done, the tests should fail on any of these:
- a wrong type wired to the joke button or grid cell;
- a hot list that is not sorted by popularity;
- case-sensitive search;
- thumbnails that never load;
- a footer in the wrong place or with the wrong label;
- a footer click that does not append a page.